The consent click handler builds its consent request with unclear helper types instead of the User Messaging Platform API. It holds consent state in a non-public internal type and imports a nav listener from an unclear package. Other screens are moving to the public consent types, so this listener must use them too. Otherwise it falls out of step and stops type-checking against the activity fields it reads.

In the case 0 branch of onClick, the handler currently builds a builder object from com.bumptech.glide.manager.t_2 and sets its b flag to false. It then wraps that in m7.g_2 to get request parameters. It reads consentActivity.consentInformation as zzl from the internal consent_sdk package and passes the parameters to requestConsentInfoUpdate. As far as I can tell the false flag is the under-age-of-consent tag. Since HomeActivity and ConsentCallback now use ConsentInformation, ConsentActivity's field probably changes to that type as well, which would break the zzl declarations here. So I'll build the parameters with ConsentRequestParameters.Builder, calling setTagForUnderAgeOfConsent(false) and then build(). Both local variables become ConsentInformation. I'll replace the raw builder and its fields with the public Builder calls, and keep the request semantics the same.

The null checks that call j9.a_2.d0 and throw stay untouched, and so does the follow-up canRequestAds check that calls onConsentReady. The VideoNavItemListener import moves to app.recipe.ui, the same package FavoritesActivity now imports it from. I still need to confirm that ConsentActivity declares consentInformation as ConsentInformation and that VideoNavItemListener and ConsentFailureListener match the UMP success and failure listener interfaces. A test should check that clicking in mode 0 issues the consent update with the under-age tag false and reaches onConsentReady when ads can be requested.